On a country's data plan screen, the regional and global plan cards show how many countries they cover, but tapping them does nothing. Travellers should be able to tap either card and see the list of countries that plan covers: the region's countries for the regional card, and the global list for the global card. Separately, a signed-in buyer on a phone without eSIM sees a compatibility warning when buying. Pressing Continue leaves that warning on screen. It should close the warning and go on to the order, so the buyer can still purchase. Both flows need test coverage.

In CountryDataPlanActivity, once the regional and global plans load, the code fills in the "country + N countries" text on `data_plan_regional_detail` and `data_plan_global_detail`. It then gives each card an empty click lambda. The cards respond to touch but never navigate. The coverage list already exists as SupportedCountriesActivity, which the plan detail flow opens with a region. These cards should open the same screen: with `region_id` for the regional card, and with a `data_plan_filter_type` extra for the global card.

In NewBuyDataPlanActivity, `showIncompatibleDeviceDialog` wires Continue to an anonymous `View.OnClickListener`. When `isEsimEnabled` is false, it shows the loading dialog and calls `getSingtelMaintenance`, but it never dismisses the sheet. So the warning stays up behind the loader while the buyer is sent onward. I'm moving Continue to a listener that receives the dialog, so it can dismiss the sheet and then start the maintenance check. The dialog's type changes as well. The class it becomes has a name whose role is unclear to me, so I'll judge it only by what the test observes. What Continue does when eSIM is enabled, which used to be `openMainTab`, still needs a look in the new listener.

The card fix could stay as inline lambdas, but each card needs different intent extras, and the other screens in this round are moving to small listener classes that take the activity and an action number. I'll follow that pattern with one listener and two modes. I'll keep the intent contents out of the test beyond what the destination reads.

Timing is an edge case. The card listeners are attached only inside the async plan callbacks. The test therefore can't click straight after `setup()`. It waits with `TestBackend.idleUntil` until the global card `hasOnClickListeners()`, up to 5000 ms. I'm assuming the regional card is wired by then, which probably holds because both come from the same load. For Japan (`country_id` "JP"), the backend fixture should yield region "asia". The test pins that value, but for the global card it only pins the presence of the filter extra, since the exact value is an internal detail.

For the no-eSIM path, I'll extend the existing buy test that already checks the signed-out redirect to LoginActivity with `ordered_plan`. The extension disables the shadow EuiccManager, signs in through `Session.signIn`, and rebuilds NewBuyDataPlanActivity from the same plan intent. It then calls `AccountTabTest.armClicks()`, probably to clear any click debounce, before pressing `btn_buy`. Next it clicks `btn_continue` on `ShadowDialog.getLatestDialog()` and asserts the dialog is no longer showing. Finally it waits for a started activity and checks that it is YourOrderActivity. That confirms the maintenance check completes and the flow reaches the order, not just that the sheet closed.

The test needs new imports: `assertFalse`, CountryDataPlanActivity, YourOrderActivity and the testing `Session`. Alongside this, the redeem screen's login sheet is being reworked the same way, and RedeemAndVoucherTest covers it. Any shared listener classes must exist before either test compiles.